Across the screens that make HTTP requests, the first argument of the request result callbacks has a different name in each place: status, tag or apiName. None of these names says what the argument holds, which is probably the server's system time. Readers should see one accurate name everywhere.

In OrgDetailActivity, both callbacks are anonymous HttpTask.ResultCallback implementations. One is for the attention-state query and the other is for the request that changes it. Each names its first parameter status in both onFail and onSuccess. Neither body reads that parameter. They use message for the toast, or the result and a broadcast on success. The name status suggests a result code, and that is misleading next to the separate errCode. Other screens call the same slot tag or apiName. I want to call it sysTime everywhere, since that is probably what the callback delivers.

In Java, parameter names in an override do not affect dispatch. So I can rename the parameter in each implementing class without touching the interface signature, and no behaviour changes. The remaining work is to find every other implementation of these callbacks and rename its first parameter in the same way. That includes the screens that use onFailure rather than onFail. I also need to confirm that no body still refers to the old name. A clean compile is the real check. Existing tests should pass unchanged, because the toasts, the broadcast and the re-query all behave as before.